The token-refresh callback for the booking-completed order-image upload no longer fits the shared API callback contract. The success handler should receive a non-null response, as the other token-expired callbacks do, and should point at the current upload-order-image closure so the project builds again.

This class handles the app-token refresh during an order-image upload. Its success override takes a nullable Response, and it holds a parent of type BookingCompletedActivityViewModelUploadOrderImageClosure1. The other token-expired callbacks, and the new repository enqueue helpers, treat the success response as non-null. So IHandleAPICallBack probably now declares handleWebserviceCallBackSuccess with a non-null Response, and the nullable override no longer matches it. The parent closure the upload flow builds also looks like BookingCompletedActivityViewModelUploadOrderImageClosure now. I want to confirm that before switching the constructor type, because parent.viewModel must still resolve to it.

I'll change only the signature and the parent type and leave the body alone. The existing response?.body() safe calls still compile on a non-null value, though they may now raise a redundant-call warning. Behaviour should stay the same. With a non-null error and a token in the body, uploadOrderImageMut gets an APP_TOKEN_ERROR ResultWrapper carrying that token. Otherwise it gets null. A test should pin down both of those paths.